The multipart parameter class carries casts that do nothing. Map entries that are already typed as String get cast to String again. A FileEntry variable gets cast back to MultipartParams.FileEntry before its file is read or its headers are built. This noise makes the body-building code harder to read and review. Remove the casts without changing the parts the request produces.

In the method that copies entries in from a source map, each entry is already declared as Map.Entry<String, String>. Casting getKey() and getValue() to String again only adds clutter. The body-building loop over params has the same problem in the value it hands to RequestBody.create. In the file loop, fileEntry is declared as FileEntry right after the cast from the iterator's next(). Casting it again to MultipartParams.FileEntry to reach .file and to call buildPartHeaders is pure repetition. Every one of these inner casts can go with no change in behaviour, because the static types already match.

I am leaving the raw Iterator and localObject handling, and the cast from next(), as they are. Rewriting those loops as typed for-each loops would be cleaner, but it would widen the change to loop structure and might change how the shared localObject variable is reused. I want to limit this to removing redundant casts. The null check on fileEntry stays, so null entries are still skipped, and the Content-Disposition header text stays the same. There is nothing to add or migrate elsewhere. A test should build a body from a couple of string params and one file and check that the parts, their names and the octet-stream media type all stay the same.